Saving several new items in one batch keeps only one of them. If two brand-new weight measurements for a pet are saved together, only a single row ends up stored. Every new item in a batch should get its own row, so no data is lost silently.

In `Database.insertOrUpdate`, each resource whose `id` is `Integer.MIN_VALUE` gets `r.id = createLocalID(db)` inside the loop. The rows themselves are only written after the loop. So `createLocalID` probably sees the same table state every time and hands out the same id to every new resource in the batch, and the rows then collide. I could write each new row inside the loop so the next `createLocalID` sees it, but the method collects separate insert and replace lists and writes them afterwards, and I want to keep that. Instead I call `createLocalID` once, for the first new resource, and give each later one the id just below the previous one.

A local of 0 marks "not yet allocated". That assumes `createLocalID` never returns 0, which I still need to confirm. In `PetDataTest`, right after the check that the distinguishing sign table is empty, I save two fresh `weight(rex.id)` objects in one `insertOrUpdate` call and assert that exactly 2 rows come back.